BioRegisterFragment binds its views through old snake_case ids such as tv_username_header, til_mobile_num and btn_login. The shared login layout now uses camelCase ids that match the field names. The fragment has to bind to those ids again, or it no longer compiles or finds its views.

Today BioRegisterFragment binds six fields with @BindView against ids like R.id.tv_username_header, R.id.til_mobile_num, R.id.btn_forget, R.id.btn_login and R.id.btn_back. The layout ids are moving to camelCase, apparently to suit view binding. LoginV3Fragment now reads views as binding.tvUsernameHeader and binding.btnClose, and the generated BioRegisterFragment_ inflates fragment_bio_register and nulls the same six fields. Once the old ids are gone, these references break the build.

The fix is to point each annotation at the id that matches its field name: tvUsernameHeader, tilUsername, tilPassword, btnForgetPwd, btnLogin and btnBack. I keep the field names as they are, because the generated subclass refers to them. I'm not converting this fragment to view binding here, which keeps the change small. Two renames are not mechanical: til_mobile_num becomes tilUsername and btn_forget becomes btnForgetPwd. I still need to check that fragment_bio_register really declares all six new ids. A test should show that the fragment inflates and that every bound view is non-null.